The birthdate picker on the IBAN screen writes its bounds and defaults as bare numbers in several places: the first year 1290, the last year 1400, the fallback year 1360, and the 500 ms buzz after an invalid IBAN. Other screens do the same with loader ids, action codes and the version string. When one of these values changes, every copy has to be found and edited, and a missed copy can make the year spinner and the date parsing disagree. Each value should be defined once and shared across the app, with the app behaving exactly as it does now.

In IbanFragment the year spinner is filled by a loop from 1290 to 1400 into an array of 111 strings. readBirthdate turns the spinner position back into a year as 1290 plus the position. showBirthdate parses a stored date and falls back to 1360/1/1 on a NumberFormatException. It falls back the same way when the year is outside 1290..1400, the month outside 1..12 or the day outside 1..31, and then selects year minus 1290. The invalid-IBAN path calls Notifier.vibrate(500). The same 1290 appears in four places, so these methods only agree as long as every copy is edited together.

I am moving these into the app-wide Constants class that the other fragments now import for their loader ids and action codes: START_YEAR, END_YEAR, SUGGESTED_YEAR and VIBRATE_DURATION_MISTAKE. They must hold 1290, 1400, 1360 and 500 so that nothing the user sees changes. I prefer one shared place to private fields in this fragment. The birth-year range and the error vibration are probably useful elsewhere, and a single Constants class matches how loader ids and action codes are being handled in SelectAccountFragment, BillListFragment and FormListFragment.

The array length of 111 stays a literal. It matches the range only while END_YEAR − START_YEAR + 1 equals 111. If the range constants change without it, the loop will throw ArrayIndexOutOfBoundsException or leave empty entries. The comments that name 1290 and 1360 also describe the current values rather than the names, so they need a look if those values move. The month and day bounds are calendar facts and do not need names.

A test should pin the year array: 111 entries, with the first showing 1290 and the last 1400 in Persian digits. Year position 70 with month and day at 0 should read back as "1360/01/01". showBirthdate should select year position 70 and month and day 0 for an unparsable string and for any part out of range. A valid date such as 1290/1/1 should select position 0. The invalid-IBAN branch should still vibrate for 500 ms.